Many shared fields in GameModel have names that say nothing about what they hold: counterL, flagN, slotV, slotW, mode, speed, phase, pageIndex, strings, loaded and others. Some are actively misleading. hintsEnabled is set from the Motorola key property and swaps the soft-key labels, and strings holds the word list loaded from resource 1030. A few fields appear to be unused. Rename these fields after what they actually do, and drop the unused ones, so the screens and tests that read them become understandable. Game behaviour must not change at all.

GameModel is the shared state holder that the game screen, the menu screen and the tests all reach into through static fields. Right now those fields read like placeholders. slotW is really the play state: 16 shows the loading bar, 4 means running play, 5 is the hint popup and 6 is a power-up popup. slotV is the play mode that the menu's left and right keys toggle between 0 and 1. counterL is the loading step that drawLoading advances and paintScreen checks for 10. mode is set to 1 when a GameScreen is constructed, so it is the current level. speed starts at 1 and decides whether the continue entry gets its label, which makes it the level to continue from. Anyone reading GameScreen has to work all of this out again every time.

Some names are wrong, not just vague. hintsEnabled is set only when PpgMIDlet.motoKeys is "true", "TRUE" or a single space, and drawLabels uses it to swap the left and right labels. That makes it a soft-key swap, so I'm calling it softKeysSwapped. The array filled by loadStrings(1030, ...) is sized from DisplayConstants.stringCount. Going by the word-list usage it is probably the bad-word filter, so it becomes badWords, and the companion boolean loaded becomes badWordEntered. The inputHandler instance field is still constructed as an InputHandler, but I'm naming it leaderboardClient after what it is used for. The other renames follow the same idea: flagN becomes baseFontHeight because it feeds lineHeight, layout becomes playfieldRenderer, pageIndex becomes selectedRow, phase becomes soundItemTextId, gameMode becomes lockEmptyReset, and mapId becomes playScreenId.

I'm choosing plain renames over wrapping the state in accessors or moving it into a separate object. A real restructuring would touch every screen and would risk behaviour changes in a code base that has few tests. Renaming keeps every read and write exactly where it is, and the compiler finds every use I miss. Each type stays the same, and so do the static initial values that still matter: continueLevel stays 1, continueTotal starts at 0, colorLight keeps -533578, and badWordEntered starts false. The field count drops by three. tallyT goes away, oneValue and colorDark go away along with their static initialisers, and the block of flagD to flagG and slotU/slotX collapses into the new names. I still need to confirm with a full build that nothing else referenced the dropped fields. I'm assuming they are dead only because I can't find a use for them.

Beyond GameModel, every caller has to move to the new names. That covers GameScreen's paint and loading code, the menu screen's stage setup and key handling, and PlayTest, which asserts on slotW and mode. Some comments mention the old names and need rewording so they keep describing the code correctly, such as the popup-flag note in GameScreen and the loading-bar notes. A few comments in GameModel still describe behaviour in older terms, such as "With hints on" in drawLabels. The rename makes the code clearer, but those comments deserve a later pass.

Edge cases are minimal because no value or condition changes. The one risk is a swap between two similarly shaped byte fields, for example pointing playMode at the old slotW. That would still compile and would quietly break popup selection or the state checks.

The existing tests are what should pin this down. toPlay still has to reach playState 4, the intro test still has to see currentLevel 1 and playState 5 for the hint popup, and the resume test still has to return to 4. If those pass unchanged apart from the field names, the renames preserved the meaning. A quick manual check of soft-key label placement with motoKeys set would cover softKeysSwapped.